On the goods and service detail screen, sharing can show the wrong picture. If the image download for a share fails, the share dialog uses the image from an earlier share, which may be for a different item. When two shares overlap, one dialog can pick up the other's image. Each share should use only the image downloaded for that share, or no image if its download failed. Separately, starting a chat crashes when the detail data has no company logo or no picture list. It should still work and simply leave out those values.

Right now the share thread writes the result of `networkHelper.downloadCache` into the `shareImagePath` field. The delayed callback on `UIHandler` reads that field about 100 ms later and passes it to `showShare`. If `downloadCache` throws, the catch blocks only print the stack trace. The field keeps whatever an earlier share stored, so the dialog gets a stale image. Two share threads running close together both write the same field, so either dialog can see the other's path. The root cause is that one presenter-wide field carries state that belongs to a single share.

I could clear the field at the start of each run, or synchronize access to it. Clearing fixes the failed-download case but not the overlap, and locking adds complexity for no real gain. It is simpler to keep the path in a local variable in `run()`, starting as null, and copy it into a final local that the `Handler.Callback` captures. Each callback then gets exactly its own thread's result, and a failed download gives null. I still need to check that `showShare` handles a null image path. The `shareImagePath` field probably ends up unused, so I should check for other readers before deciding whether to drop it. The class Javadoc should also stop describing the field as shared state.

In the chat bundle builder, `bean.getCompanyLogo().getP300x300()` and `pics.size()` throw when the logo or the picture list is null. I'll put null for "to_msg_icon" when there is no logo, and skip "goodsUrl" when pics is null, the same as for an empty list.

Tests should cover three things: a failing download gives `showShare` a null path even after an earlier share succeeded; two overlapping shares each get their own path; and chat works when the logo or the pics are null.